The message screen and its sibling screens call the pull-to-refresh layout and the view model's shared UI state through one-letter method names, so it is unclear what starts a refresh or ends one. Those calls should read by intent, with no change in behaviour.

In the message fragment, the view model's state event is reached as `h().q()`. When that event reports true, the fragment calls `refreshLayout.E()`, which starts a refresh, and false does nothing. The refresh and load-more completion handlers call `B()` and `C()`. The same names recur in the home, search, circle-management and topic screens, and in `BaseActivity`, where `viewModel.i(this)` and `viewModel.j()` appear too. I rename them to `getUC().getStateEvent()`, `startRefresh()`, `finishRefreshing()`, `finishLoadmore()`, `injectLifecycleProvider()` and `registerRxBus()`.

I could add readable wrapper methods and leave the short names in place, but then two names would exist for each call. Renaming at the source and updating every caller keeps one name per call. The login-state registration in `BaseActivity` must also point at the renamed state event, and the comments that mention `E()` need updating. Every caller must change together or the build breaks, and the project-wide search still needs a look for stragglers. A test should confirm that only a true state event starts a refresh and that each completion handler still ends the matching refresh or load-more.